The password screen that toggles between hidden and visible passwords sets the field's input type using raw numbers (129, 0x81, 0x90). A reader cannot tell what those mean without looking them up, and the comment has to explain that 129 and 0x81 are the same value. Express these input types readably, so the intent is clear and the hidden/visible behaviour stays exactly as it is today.

In UpDatePwdOneActivity the initial masked state is set with setInputType(129) when eyeFlag is true. The lay_eye click handler then switches between 0x90 for visible and 0x81 for masked. 129 is 0x81, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can write all three with the android.text.InputType constants, import InputType, and keep every value numerically identical. Nothing changes at runtime, and the initial state still matches the masked state that onClick sets.

The comment over the initial call no longer needs the "129 equals 0x81" arithmetic. It only needs to say that this is the same masked type onClick sets. I map the visible case to the lone variation constant instead of adding TYPE_CLASS_TEXT, because that is what the current value is. Whether the visible type should also carry the text class deserves a separate look. There is nothing new to test. A check could confirm that the field's input type after each toggle equals the values it has now.